The player info panel still carries placeholder local and parameter names that say nothing about what they hold. These include a single-letter argument to the slot-mapping method, three anonymous integer parameters on the slot-drawing override, a row-height variable suffixed "2", and several "s"/"s1" strings. This makes the drawing code hard to follow and easy to break during later edits. The goal is to rename these so each name states its role: slot position, drawing coordinates and width, row height, stat line, player name, tag text. Rendering and behavior must stay exactly the same.

The panel's code works, but reading it means decoding names. `mapSlot` takes an int called `v` and returns an equipment-array index through a chain of comparisons. The comment above it says the input is an on-screen slot position, so the parameter should be called that. The `drawWith` override has integer parameters `a`, `b` and `c` and just returns 0. Since it sits next to other drawing calls that take a graphics object followed by x, y and a width, I'm naming them `x`, `y` and `width`. That is my reading of the interface's intent. I should confirm it against the `SlotDrawer` declaration, but since the body ignores them, the names carry no behavioral weight here.

The biggest item is in the info-drawing method. `itemHeight2` holds `Tools.cellSize` and is used everywhere as the vertical step between text lines. It is passed to `drawGridRows`, used to size the clip rect, used to offset scrolling, and handed to `drawGrowthStatsCompact` and `item.description.draw`. It sits right next to a different variable, `itemHeight`, which is also passed to `drawGridRows`. The "2" suffix implies the two are related when they aren't, and one slip between them would quietly break layout. Calling it `rowHeight` makes the distinction obvious. I'm keeping `itemHeight` as it is. So `drawGridRows(g, 0xe3b869, 7, itemWidth, startY, itemHeight, rowHeight)` keeps the same argument order, and only the name of the last argument changes.

In the equipment branch, grade levels 6 through 9 compute one stat string by nested ternaries. Levels below 8 show hp, level 8 shows mana, and anything else shows speed. That string is called `s1`. I'm renaming it `statText` and leaving the ternary exactly as it is, even though splitting it would read better. Restructuring conditions is a different kind of change from renaming, and mixing the two makes review harder. In the case 121 branch, `s` holds `playerName` and `s1` holds either the official or the player tag. These become `name` and `tagText`. The two `s1` variables live in different methods, so they have separate scopes, and giving them different names also removes the confusion of one identifier meaning two things in the same file.

I considered renaming `textY2` in the pet branch, but it doesn't collide with `textY` in the item branch in any way that causes trouble. I'm leaving it to keep this change narrow. I also thought about replacing `mapSlot` with a lookup table. That would change its structure and its fallthrough behavior: positions 8 and anything beyond 9 return 0, and 9 returns 3. A table would need explicit bounds handling, so I'm keeping the if-chain as is.

The edge cases are all about making sure every occurrence gets renamed together. `itemHeight2` appears in many increment statements, in the clip-rect height `rowHeight * maxCursor`, and in the scroll subtraction `scrollOffset * rowHeight`. Missing one would either fail to compile or, if a similarly named variable were in scope, silently change layout. `itemHeight` is such a variable. Since these are locals and parameters, I expect no other file to be affected. `mapSlot` and `drawWith` keep their signatures apart from parameter names, which Java callers don't depend on. I'd still search the project for any reflective or documentation references.

For testing, this should be behavior-neutral. A unit check of `mapSlot` should pin every position 0 through 9 to its current output (4, 0, 5, 2, 1, 7, 8, 6, 0, 3) plus an out-of-range value returning 0. For the drawing code, rendering the pet, low-grade equipment, mid-grade equipment and player-name rows before and after, and comparing output or recorded draw calls, would confirm that the coordinates and strings are unchanged.